The test for showing the cached nickname off Wi‑Fi within the delay sets up a mobile connection by hand. It fetches the ConnectivityManager and builds a fake NetworkInfo through Robolectric shadows, right inside the test body. This buries the test's intent under plumbing. The test should state the mobile-network condition in the same fluent style it uses to drive the page, so it reads as a scenario.

Right now outOfWifiWithinTheDelayTheCachedNicknameIsShown gets the ConnectivityManager from RuntimeEnvironment. It uses shadowOf to install an active NetworkInfo of TYPE_MOBILE that is CONNECTED. Then it sets the Wi‑Fi delay to 5 minutes, opens xiaoming's page through openPersonPage, goes back, reopens it, and expects "称呼：明哥". The network setup is the only part that doesn't read as a user story. It also pulls in Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo just for that.

I'd rather let HostDriver own the setup. I'll start from HostDriver.launch(), call network("mobile"), then tap "person page" and "xiaoming" explicitly. I can't combine openPersonPage with this, because that helper probably launches the driver itself before I could set the network. So this test spells out the taps instead. HostDriver needs a network(String) method that does the shadow work internally, and I still need to check whether it exists and what it does. Those imports can go from this file. The shadowOf static import stays because other tests probably still use it. The assertion and the delay setting don't change, so the test keeps checking the same behaviour: a mobile connection inside the delay shows the cached nickname.